Text in the downloads action sheet, its error sheet, and many other composables reads its styles from the theme's shapes local rather than its typography local. Text should get its typography from the enclosing theme so that it follows whatever type scale that theme provides.

Right now `ItemContent` and `ErrorSheet` set their `textStyles` and `typography` values from `ThemeDefaults.defaultShapes.current`. Judging by the names, that local holds shapes, not text styles. Dropdown titles, the back navigation bar, the settings sheet, the upgrade widget, ranking items and other places consume the same local, and ranking items and several others cast it to `TextStyles`, or in one place to `HotstarTextStyles`. So either the type scale is being carried under a misleading name, or the wrong local is being read. Either way, text does not clearly come from the theme's typography provider.

The fix is to read `ThemeDefaults.typographyLocal` in every such call site. I am not renaming `defaultShapes` in place, because it may really carry shapes for other consumers. The remaining consumers of `defaultShapes` still need a look to see whether any of them read text styles from it.

The theme also has to provide `typographyLocal`. Otherwise these composables fall back to its default value.

A test should check that a custom typography provided by an enclosing theme reaches the title in `ErrorSheet` and the labels in `ItemContent`.